The indicator colour screen no longer builds against the shared USB base activity and indicator model. Its sibling screens now use the new lifecycle hooks, packet type, event centre and toast helper, but this screen still calls the old ones and uses an adapter base whose names are unclear. It should compile and behave exactly as before. The user toggles the light and picks red, green or blue, each change goes to the device, a confirmed reply returns the colour, state and switch to the caller, and the screen closes when the device disconnects.

Today this activity extends BaseUsbActivity but overrides initView, initData and onReceivePacket. It sends with sendPacket and finishes through getHostActivity(). Its indicator state comes from IndicatorData and IndicatorColors in a model package, and it watches GlobalStateHolder.getConnectState(). The colour list extends d_2 with a b_2 holder, overrides methods called r and p, and calls a on the holder, and it is unclear what those names mean. The version and indicator overview screens already use initViews, initUsb, onInpacketReceived, sendData, mActivity, EventCenter.connectState(), ToastUtils and the com.bralatro.usb.usb types. This screen has to move to the same API or it stops matching its base class.

The model change needs the most care. In the new IndicatorData, color is the enum and originalColor is the raw byte, which is the reverse of the current indicatorColor and color pair. So every spot that reads or writes the byte has to switch to originalColor. That covers reading the "color" extra, building the result intent, and recomputing it after a row is picked. Every spot that uses the enum switches to color. The overview screen already sends setting.originalColor as the "color" extra, so the two sides agree. The conversions become IndicatorColor.fromValue and IndicatorColor.getColorByte. I keep the when over Red, Green and Blue mapped to indices 0, 1 and 2. Any other colour still leaves selectedIndex at -1, so no row shows a tick.

The view model moves to app.camera.IndicatorViewModel and exposes properties, not getters and setters. The hasData flag becomes enabled and the data becomes indicatorData. The logic stays the same. If the view model already holds data, I reuse it so a rotated screen keeps the user's edits. If not, I build new data from the intent, store it, and set enabled to true. The defaults for missing extras stay the same: state 0, switch off and colour byte 0.

For the adapter I use BaseQuickAdapter<String, QuickViewHolder> and the onCreateViewHolder and onBindViewHolder overrides, the same way the new video measure adapter does. The layout ids stay the same. The click listener still reads the position at click time. It also still sends the state when the position is -1, because that behaviour is documented and I'm not changing it here. Reply handling keeps its guard and acts only while the lifecycle is RESUMED. It matches command byte -119, which is 0x89, the same code the overview screen checks. It now reads that byte through getCommand() on Inpacket. I should check that this accessor is there and returns the same byte that getFunctionCode used to, because the version screen still calls getFunctionCode on the new type. The reply path still cancels any earlier toast before showing the success toast. It still builds the result only when isSuccess() is true, so a failed reply leaves the previous result alone.

The extras keys stay "color", "state" and "switch" in both directions. The state is still put as an Int so that getIntExtra can read it back. The command builder moves from IndicatorCommand.setIndicatorState to SendPacketUtil.setIndicatorState, and the bytes go out through sendData. I still need to check that SendPacketUtil builds the command from originalColor, or that it converts the enum itself. Otherwise a freshly picked colour would go out stale.

A test should pin down the round trip. Opening the screen with given extras should tick the matching row. Picking green should send a command that carries green's byte. A successful 0x89 reply should return that byte with the state and switch unchanged. A failed reply should produce no result. A reply that arrives while the screen is not resumed should be ignored. A false connect state should close the screen, and a null one should leave it open.